FeedBackCommitActivity does not compile. It imports ToolbarHelper from module_common's decoration package, and it builds PublicApi with a createApi call on HttpClient. The feedback screen has to build again so users can send feedback with images, and its behaviour should stay the same.

Right now submitFeedback takes the HttpClient singleton, sets ApiConstants.baseUrl, and calls createApi(PublicApi.class). From the result it calls submitFeedback with the part map built from the image paths, applies RxTransformers.applySchedulers, and binds to the activity's lifecycle. The ToolbarHelper import points at module_common.decoration, but RxTransformers already lives in module_common.helper, and ToolbarHelper probably belongs there too. Newer code such as the library screen and the assemble fragment builds APIs through HttpClient's getRetrofit() with a plain create(PublicApi.class), which suggests createApi is not the method name the client exposes.

The fix is small. I point the import at helper.ToolbarHelper and change createApi to create. I keep the explicit baseUrl(ApiConstants.baseUrl) call rather than switching to getRetrofit(). That keeps the request going to the same host. Still to check: that create on the client returns a PublicApi that exposes submitFeedback, and that no other file still imports from decoration. The test is that the module compiles and a feedback submission with images still posts successfully.